Several listeners and factories import and refer to the date range type as `DateUtil$DateRange`. Java source cannot name a nested class that way, so these files fail to compile or resolve against the real type. References should use the normal nested-class form consistently across every file that touches it.

In this listener, the import pulls in `DateUtil$DateRange`, and `onDateRangeSelection` takes that type as its parameter. The `$` form is the binary name of a nested class. Java source has to name it as `DateUtil.DateRange`, reached through an import of the outer `DateUtil`. So the override probably does not line up with the `DateSelectionListener` interface method it is meant to implement. I will import `DateUtil` and spell the parameter `DateUtil.DateRange`. The body stays as it is: the null check, storing the range, and reading the field text back from the stored options.

The same spelling appears in the sibling listeners, the continue listeners, `OrderFilterFragmentFactory`, `DateRangeStateRenderer`, and the parcel creator's cast. All of them have to change together, and some other files probably do too, so I will search for every remaining `$DateRange`. I am not changing any behaviour, so a clean compile is the main check. A test should also confirm that a selected range still reaches the filter options unchanged.